The goods details screen misbehaves in two ways. First, when a product cannot be loaded (for example, an unknown goods id), the screen shows its toast, but tapping the favourite button afterwards should do nothing harmful, even when tapped twice. Second, when someone drags the picture pager past the last picture, the text-and-picture details page should open exactly once, not once per move event. Both cases should be covered by tests.

Today the activity takes the "collection" click as if the details are always there. When the goods request fails, as it does for gid "0", the click handler probably reaches into data that never arrived and fails. So the favourite handler has to check that the details exist before it does anything, and a second tap must behave the same way. The pager has a similar issue. The code that sees a drag past the last page probably fires on every ACTION_MOVE while the finger stays past the edge. One drag then starts HtmlGraphicDetailsActivity several times. I would rather keep one guard that is set when the first launch happens and cleared when a new gesture starts. Debouncing by time would be weaker, because it depends on how fast the moves arrive.

The tests should pin both points down. For the missing product, I open the activity with gid "0", wait for the toast from the failed load, then click collection twice, and the test passes if nothing throws. For the drag, I open goods "4" on item 1, which is probably the last picture. I send an ACTION_DOWN and then several ACTION_MOVE events heading left. Then I check that the first started activity is the details page and that no second one follows. I reset ShadowToast before the missing-goods case so that a toast left over from the earlier favourite assertion doesn't satisfy the wait.